Stripping anchor tags from HTML text in StringUtils is broken. When the input has no links, the helpers return null instead of the unchanged text. When there are several links, only the last one is removed. The digit-run helper also crashes on long digit strings that overflow an int. All links should be removed, text without links should come back intact, and long numbers should not throw.

The first stripping helper starts with output set to null and, on each match, assigns input.replace(group, ""). Each iteration starts again from the original input, so only the last anchor is actually removed, and if nothing matches the caller gets null. The fix is to seed output with input and apply each replacement to output so they accumulate. The second helper has the same accumulation bug, and it also appends "点击查看" inside the loop. I still accumulate into output, but I track with a flag whether any match was found. Then I append the suffix once at the end. I keep returning null when there is no anchor, because callers probably treat null as "no link present," and that contract stays the same.

In the digit-run helper, Integer.parseInt throws NumberFormatException on runs longer than an int can hold. Parsing with BigInteger accepts any length. The method still returns the matched string itself, not the parsed value. Tests should check multiple links, no links (the first helper returns the input, the second returns null), the suffix appearing exactly once, and a very long digit run not throwing.